After one user signs out and another signs in, the "My study" home can briefly show the previous user's study summary, such as their rank, until the gateway answers for the new user. The next user should see none of the last user's study data while their own is still loading, and then only their own. Showing someone else's figures, even for a moment, is confusing and exposes the prior user's information.

On logout, EleMyStudyComponent.logOutEvent clears only MyStudyStatusCountVoStore, which is why the tab counts such as "Learning(1)" already disappear. MyStudyStore holds the study data, the module setting and the per-channel settings in BehaviorSubjects. A BehaviorSubject replays its last value to every new subscriber, so a home opened for the next user probably binds straight to the last user's summary and renders "My rank: …" before any request returns. My fix is a clear() on MyStudyStore that pushes null into mStudyData, mModuleSetting and every channel subject already created, and a call to it from logOutEvent next to the existing counts clear. I keep the subjects rather than replacing them, so existing subscribers stay wired and simply receive null. Views bound to these subjects must treat null as "nothing yet" rather than crash. I still need to check each binder for that.

The test extends the existing no-user scenario. After logout, Bob signs in and the home opens while the test holds the server data's monitor. That should keep the gateway from answering, assuming the fake server locks on it. Inside that window the test idles the main looper repeatedly and asserts no "My rank: " text appears. It then releases the lock and waits for "My rank: 1", Bob's own data. This pins down both halves: no stale data while loading, and the correct data afterwards.